The user info model's accessors have been reshaped: the balance shown in the lobby now comes from its total field, and the user identifier from its id field. The landing handler still asks for the old balance and user-id values, so it no longer lines up with the model. On the HPS platform, both lobby activities should show the stored user's total balance, and crash reporting should be tagged with the user's id, as the rest of the app now does.

After login, the landing handler refreshes the balance on two lobbies: the platform session's lobby activity and the third-party games manager's lobby activity. On the HPS platform it takes the value from the stored user info via getBalance. Elsewhere it uses the "totalBal" entry from the incoming data. In the login flow, inside its own try block, it also sets the Crashlytics user identifier from getUserInfo().getUserId(). The user model now exposes getTotal and getId. Other callers are being moved to the same names: the lobby game center activity, ApxorTracker, ShieldHelper, PlotlineTracker, the hamburger menu presenter and WebViewActivity. So these three call sites are stale.

I could keep getBalance and getUserId on the model as aliases, but that leaves two names for one field and invites drift. Moving every caller to the single name is cleaner. Using the total is also a better fit: the non-HPS branch already shows "totalBal", so both branches end up showing a total. The comment above the block still says "stored user balance", which is loose but still true.

The Crashlytics call stays inside its try, so any failure there still cannot stop the lobby navigation. I am not changing how a missing user info is handled on the HPS path. Other callers of the old names probably remain and still need a search. A test should check three things: on HPS, both lobby activities get the user info's total; off HPS, they get "totalBal"; and the Crashlytics user id equals the user info's id.